The code has redundant double casts like `((cv)cv.class.cast(...))`. The explicit cast repeats what `Class.cast` already returns. These make the code noisy and harder to read. Remove the duplicate casts wherever this pattern shows up, and keep the behavior exactly as it is.

In the layout listener of PremiumBillingActivity, the pager adapter is fetched twice, each time written as `((cv)cv.class.cast(viewPager.getAdapter()))`. First it calls `a(measuredWidth)`, then `a()` to size the LayoutParams height. `Class<cv>.cast` is generic and already returns `cv`, so the outer `(cv)` cast adds nothing. FavoritesFragment has the same pattern around `cx`, `GridView` and `LaunchContainer`, so the cleanup covers all of those places. Other files probably need a look for it too.

I drop only the outer explicit cast and keep `cv.class.cast(...)`. That way the runtime check is unchanged, and a wrong adapter type still throws ClassCastException from the same spot. The parentheses around the cast expression can stay. They are harmless, and keeping them keeps the change small. A plain `(cv)` cast would also work, but that would change the form more than needed. There is no behavior to test apart from confirming that the code compiles and the pager sizing is unchanged.